The API-level checks around setting up the USB permission PendingIntent and registering the USB broadcast receiver compare against bare integers (34, 31, 26). The bare numbers make it hard to see at a glance which Android release each branch targets, and linters flag them. Express these checks with the named Android version constants while keeping the runtime behaviour exactly the same.

Right now the code picks PendingIntent flags by comparing Build.VERSION.SDK_INT and the app's targetSdkVersion against 34 and 31. At 34 and above it uses FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. At 31 and above it uses FLAG_MUTABLE alone. It then registers mUsbReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 26. Nothing is broken functionally; the literals simply hide intent. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, S is 31, and O is 26, so swapping them in keeps every comparison and the else-if ordering identical.

I considered a local helper or constants, but the framework already names these levels, and lint understands VERSION_CODES for its API checks, so using them directly is simplest. The only requirement is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE, which the existing use of FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT probably already demands. I'm deliberately leaving the receiver-registration branching as it is; whether RECEIVER_NOT_EXPORTED belongs behind the level-26 check deserves a separate look and shouldn't be mixed into this refactor. There is no behaviour to test beyond confirming that the flags and the registration path chosen at each API boundary stay unchanged.